The click handler behind the "属性表" export and its "继续导出" prompt uses misleading names. The string it checks for blank is the surveyor profile's 审核人, but it is called a file path. The four states it passes to the export job are called path, count, flag and error, yet they hold the status message, the detail, the selected keys and the records. Anyone wiring up the MANAGEMENT tab or reading why the "审核人未填写" prompt appears is led astray. The names and the class description should say what these values are. Behaviour stays exactly as it is.

Today ImportStarter has two constructors that take the same ten values in different orders, and the order alone sets mode 0 or mode 1. In mode 0, invoke() checks the string field with StringsKt.isBlank. If it is blank, the handler only sets importState to TRUE. Otherwise it launches ExcelExportJobKt.exportExcel on the scope with the context, four MutableStates, that string, fileName and the FormConfig request. Mode 1 sets importState to FALSE and launches the same job without checking anything.

The trouble is in the names, not the logic. The field called filePath is really the 审核人 from the surveyor profile. importState is the "审核人未填写" prompt that mode 0 raises and mode 1 dismisses through "继续导出". The four states pathState, countState, flagState and errorState are, in the order they reach exportExcel, the status message, the detail, the selected keys and the records. The class comment describes this as a generic import with a path. That makes the blank check look like a missing-file guard when it is a missing-reviewer warning. The related MANAGEMENT actions are being filled in now: the batch compress in PermissionActionLambda, the attachment delete in ActionTask, and the watermark batch in SuspendActionLambda. Those pass status, selected keys and records states around, so matching names here help keep the wiring straight.

I plan to rename the fields and constructor parameters to reviewer, statusState, detailState, selectedKeysState and recordsState. I will also rewrite the class comment to name "属性表", the "继续导出" prompt and the reviewer check, and update the mode 1 comment so it says the reviewer is not checked. I am deliberately not touching the two-constructor mode scheme. Merging it into one constructor with an explicit mode, or splitting it into two classes, would change every call site and the argument order callers rely on, and nothing here needs that. Call sites pass arguments by position, so a rename inside this class changes no behaviour.

Because everything is positional, the new names are only right if they match exportExcel's real parameter order. I still need to check the signature in ExcelExportJob.kt and confirm that its second through fifth arguments are status, detail, selected keys and records, with the reviewer string before fileName. I also need to look at both construction sites in the screen code and make sure the states they pass are the ones these names claim. If a caller passes them in a different order, the rename would paper over a real mismatch, and I would rather find that now.

Some edge cases stay as they are. isBlank treats an empty or whitespace-only reviewer as missing, so the prompt appears for a 审核人 that is only spaces. Mode 1 always clears the prompt before launching, even if the reviewer is still blank, which is the whole point of "继续导出". A null reviewer would fail in isBlank, so the caller should keep passing a non-null string, probably an empty one when the profile has no reviewer.

A test should pin down the unchanged contract. In mode 0 with a blank or whitespace reviewer, importState becomes TRUE and no job starts. In mode 0 with a non-blank reviewer, importState is left alone and exportExcel gets the context, the four states in status, detail, selected keys, records order, then the reviewer, fileName and request. In mode 1, importState becomes FALSE and the job starts even with a blank reviewer.